The rating result test checks the radar chart only through the bounds of the first path the canvas recorded. That shows the web's geometry but not what the screen shows: it cannot tell whether the value polygon is actually filled, whether a vertex marker appears at each corner, or whether the markers are drawn in the right number. I want the online-grade test to check the chart as rendered pixels. A higher score must still give a taller shape, and each result must show six distinct markers, with the filled area larger than the markers.

Today `chartHeight` waits until the chart view's `progress` field reaches 60, draws the view into a bitmap-backed `Canvas`, and then asks `shadowOf(canvas).getDrawnPath(0)` for the bounds of the first recorded path. The test then asserts that the top result's height is greater than the middle one's, and that the middle one's is positive. That works under the legacy graphics shadows because they record calls instead of rasterizing. It depends on the polygon being the first path drawn, and it says nothing about the vertex markers or whether anything visible comes out.

To check what is really drawn I want real pixels, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shadow-canvas path query no longer fits there, and `RectF` goes away. In its place, `chart` renders the view into an ARGB_8888 bitmap, reads every pixel with `getPixels`, and returns an int array of measurements rather than one float. The fill colour is taken from the bitmap's centre. That probably assumes the value polygon always covers the middle of the chart, which holds while every axis has a non-zero value. The marker colour is taken from the centre of `R.drawable.rating_finish_01`, decoded with `BitmapFactory`, so the test follows the asset rather than a hard-coded colour.

In one pass I record the first row containing the fill colour and keep updating the extent to the latest such row. That gives the polygon's vertical span in rows, which replaces the old path height. In the same pass I count the fill pixels and the marker-coloured pixels. I also count the marker-coloured pixels in the dot bitmap itself, by reusing the loop index while it stays below the dot's area. This relies on the chart bitmap having more pixels than the dot, which it should.

A second pass counts separate marks with a flood fill over an `ArrayDeque`. Each unvisited marker pixel starts a new mark. The fill zeroes the pixels it visits so none is counted twice, and it only pushes the four neighbours. Left and right neighbours become -1 at the row edges so a mark cannot wrap from one row to the next. The bounds check drops -1 along with anything past the top or bottom. This pass runs after the counts are taken, because it overwrites `pixels`. One caveat is that a marker drawn over antialiased edges may not match its centre colour everywhere. Another is that two overlapping dots would merge into one mark. Both are reasons the marker-pixel assertion is a loose bound rather than an exact equality.

The test keeps the ordering from before: the top grade's polygon spans more rows than the middle grade's. For each result it pins exactly six marks, probably one per axis. It also requires that the marker-coloured pixel count be no more than six times the dot's own marker pixels, so no stray area shares that colour. Finally, the fill pixels must outnumber the marker pixels, so the polygon is really painted and not just outlined. If the fill and marker colours were ever identical, these counts would blur together. The last assertion would then probably fail and flag it.

Only the one test method uses native mode; the others keep the default, and the rest of the file stays as it is. The imports change to match: `BitmapFactory`, `ArrayDeque`, `Arrays` and `GraphicsMode` are added, and `RectF` is dropped. The doc comment on `chart` spells out what each slot of the returned array means, because the assertions index it by position.